In the key-constraints metadata, each foreign-key row reports the referencing column's own name as REFERENCED_COLUMN_NAME, so tools reading it see the wrong target column. A foreign key's row should name the column it actually points to in the referenced table.

Right now the foreign-key branch of KeyConstraintsTable fills REFERENCED_COLUMN_NAME from foreignKey.getColumnName(), the column on the referencing side. That only comes out right when both columns happen to share a name. The comment above it even says the referenced column is filled from the key's own column, so this is how it was built, not a slip. ForeignKeyColumn carries its own referencedColumn next to referencedTable, and getReferencedColumn() returns it. The fix is to read from that getter, the same way REFERENCED_TABLE_NAME already uses getReferencedTable().

I leave POSITION_IN_UNIQUE_CONSTRAINT reusing getPosition() and REFERENCED_TABLE_SCHEMA using entry.schema. The comment has to drop its claim about the column so it no longer misstates the code. A test should declare a foreign key whose column name differs from the referenced column. It should then check that the row reports the referenced column, and that TABLE_NAME, COLUMN_NAME and REFERENCED_TABLE_NAME are unchanged.